The reader activities still hard-code two things that differ between the day and night variants. One is the toast text shown when switching theme: "Day/Light Mode Active" in the night readers and "Night/Dark Mode Active" in the day reader. The other is the preferences file and key that decide the Urdu title and bold style: "night_ar" and "savefor_night_ar" here. Other variant differences, such as the dialog theme, the other-theme reader and the bookmark list, are already per-class settings. These two values should be set up the same way, so the method bodies match across variants. Users should see no change.

This night reader already keeps its variant-specific choices in instance fields: dialogTheme, otherThemeReader, bookmarkList, and a newScrollHandle() factory. The two theme-switch paths, the one after the ad is dismissed and the one with no ad, still build their toast from the literal "Day/Light Mode Active". setUserChanges-style code also opens getSharedPreferences("night_ar") and checks contains("savefor_night_ar"). Because of those literals, the body differs from the day reader, which uses "Night/Dark Mode Active" and probably "day_ar". Only the string differs, not the logic.

I'll add two String fields next to the existing ones: modeActive, set to "Day/Light Mode Active", and urduMarker, set to "night_ar". Both toast sites will use modeActive. The preference name will be urduMarker, and the key will be built as "savefor_" + urduMarker, so the two can't drift apart. I'm not adding a separate key field, because the key is always the marker with a fixed prefix. I'm also not passing values through the intent, because that would change how the screens are opened. The same edit goes into the sibling night readers (download, downloadc, downloade) and the day reader, each with its own values.

The values here are the same as before, so the toast text, the preferences file name and the key are all unchanged. The existing comments about "savefor_night_ar" and the 60-character length stay true. The hard-coded span end of 59 must remain within the text length. For this class the text is the same string, so that holds. For the day variant, the longer phrase still needs a quick check against its own span end. A test should confirm three things: the toast text is exactly the old string, the same prefs file and key are read, and having or lacking the key still picks the same title and style.